The generated view-binding classes for our fragments, including ProblemReportFragment, look up every view through `R.ViewIds` (for example `R.ViewIds.select_problem_type` and `R.ViewIds.sub_btn`). View ids in an Android project normally live under `R.id`, so these references probably do not resolve against the project's generated resource class, and the bindings cannot build.

The bindings should refer to the same ids through the standard resource id class. They should keep binding exactly the same fields and click handlers they do now, so the fragments inflate and behave as before.

The binding constructor for ProblemReportFragment fills its fields with `Utils.findRequiredViewAsType`:

- `selectProblemType` as a TextView
- `problemDescription`, `problemPosition`, `suggestion` and `phoneNum` as EditTexts
- `getImage` as an ImageView
- `mRecyclerView` as a RecyclerView

It then wires four clickable views with `DebouncingOnClickListener`:

- `select_problem_level` is looked up once, cast to TextView into `chooseLevel`, and calls `chooseLevel()`.
- `sub_btn` calls `sub()`.
- `mine_btn` calls `mine()`.
- `problem_type` calls `problemTypeList()`.

Every one of these lookups takes its id from `R.ViewIds`, which is an unusual name for the id holder. What is unclear is only the container name. The id names themselves look like ordinary layout ids.

Android's resource compiler places view ids in `R.id`, so the fix is to point every lookup there. I considered two alternatives. One is to provide a `ViewIds` holder that mirrors the ids, but `R` is generated and should not be hand-edited, and a parallel table would drift from the layouts. The other is to rewrite the bindings with plain `findViewById`. That would discard the required-view checks and the descriptive failure messages such as "field 'chooseLevel' and method 'chooseLevel'", which are useful when a layout loses an id. Swapping only the id container keeps the binding logic, the debouncing and the messages as they are.

A few details need care.

- `select_problem_level` appears twice: in `findRequiredView` and in `castView`. Both calls must name the same `R.id` constant, or the cast would report the wrong id in its error.
- `select_problem_type` and `problem_type` are different ids. The first is field-only and the second only receives clicks, so I must not merge or swap them while editing.
- `image_list` is also used by the TaskDetailFragment binding. That is fine because `R.id` is one shared namespace, but it means both layouts need that id.
- The description strings stay untouched. They are only used in exception text.

This is not a one-file problem. The EngineeringInstallInputFragment, EngineeringInstallDetailFragment and TaskDetailFragment bindings use `R.ViewIds` the same way and need the same replacement. TaskDetailFragment also calls helpers named `Utils.b` and `Utils.c`, whose names are unclear. From their arguments they match `findRequiredViewAsType` and `castView`, so I'll switch them to those named methods while I am there. I still need a project-wide search for any other `R.ViewIds` reference or single-letter `Utils` call. Those probably sit in further binding classes, and a leftover would keep the build broken.

For verification, the first check is simply that the module compiles with no remaining `R.ViewIds` references. Beyond that, a fragment test should inflate ProblemReportFragment's layout and run the binding. It should pin down that:

- each bound field is non-null and of the expected type;
- a click on `select_problem_level`, `sub_btn`, `mine_btn` and `problem_type` reaches `chooseLevel()`, `sub()`, `mine()` and `problemTypeList()` respectively;
- two rapid clicks on one of them invoke the handler only once, as the debouncing comment describes.

The same shape of test for the other touched fragments would catch an id that exists in code but is missing from its layout.